Event publishing in the carousel item delegate, and across the app, goes through a static helper imported from an unrelated third-party measurement package. The call site is hard to read and ties our code to a library internal. Publishing should read as a plain call on our own event sink.

In CarouselItemDelegate.bindItem, I build a ToggleIdPayload from model.id with false, put the item data into it, and then hand it to b9_2.r(clicks, payload). That helper comes from com.google.android.gms.internal.measurement. Its name is unclear, and it hides the fact that all it does is push the payload onto the clicks relay. The same call appears in the adapter, the sign-in view model, the auth coroutines, the preference listeners and several action classes. I'm switching every site to the relay's own publish method so one convention covers the whole app. Leaving the helper in a few places would keep the dependency on that internal package.

The payload construction and the two-argument ToggleIdPayload form stay the same. So does calling super.bindItem after the publish. Once no call sites remain, the b9_2 import goes. I still need to confirm that publish on these relays really matches what r did, with no extra work on the side. A test should bind a model and assert that clicks receives exactly one ToggleIdPayload carrying the item data before the superclass binding runs.